In the splash screen, the method that leaves the splash and opens the game has a misleading name. It suggests a placeholder "dummy home page", but it really starts MainActivity and finishes the splash. Anyone reading the splash ad callbacks can misjudge where the user lands. The name should state plainly that the user goes to the main activity, with no change in behaviour.

Today SplashActivity has one private exit helper, goDummyHomePage. It builds an Intent for MainActivity, starts it, and finishes the splash so that Back from the game does not return here. It is called from five places: the mediation config onFailed path, onResume when canJump is set, the ad's onAdSkip and onAdDismissed when canJump is true, and onError, whose comment already says errors go "straight to the game." The word "dummy" is a leftover that no longer describes the destination, so I'm renaming the method to goMainActivity to match what the body does.

This is a pure rename. The canJump handshake, the finish call and the Javadoc about Back stay as they are, so control flow does not change. Since the method is private, only the call sites inside this class need updating, and no other file should reference it. I'll rebuild to catch any call site I missed. No behavioural test is needed. Any existing check that the splash ends on MainActivity after skip, dismiss, error or config failure should keep passing unchanged.